Asking for a user's indirect superior (the manager of the indirect superior) gives a different answer depending on whether an org is passed. With no org, the result should come from the user's main org, matching what an explicit org query returns.

The indirect-superior path takes the first direct manager from managerList and then checks, through getSuperiorOfUserConfig, whether that manager has an explicitly configured superior. If one exists, it replaces the whole result. That check is passed personQueryParam.getOrgId(), the raw value from the caller. The method already works with a local orgId, which probably falls back to the user's main org when none is given. So when the caller omits the org, the config lookup gets an empty org while the rest of the query uses the resolved one, and the two steps can disagree. The fix is to pass the same local orgId into getSuperiorOfUserConfig rather than adding a separate fallback for this one call.

The test adds user 1003 as in charge of department 100. It then asks for user 1002's MANAGER_OF_INDIRECT_SUPERIOR twice, once with org 200 and once with no org. Both should return exactly 1003, and each assertion prints the param's error message if it fails.